On the operation record screen, pull-to-refresh can stay stuck on its spinner. This happens when the request reports a failure, when the API status check fails, or when the response carries an error message. In each case the user sees an alert or nothing at all, but the refresh header never closes. Every failure outcome should dismiss the refresh indicator.

In the response handler for TransactionRecordV2, there are three early outcomes. The first shows a CommonAlertDialog when the request itself fails. The second returns immediately when checkApiStatus on getLiveStatus() fails, and its comment says it leaves both the list and the refresh header untouched. The third shows an alert when getErrorMsg() is non-empty. None of these calls operationRecordPagePtrFrame.refreshComplete(). Only the success path probably completes the refresh, so a failed pull leaves the header spinning and may block further pulls.

I'll call refreshComplete() in each failure branch: after the alert in the first and third cases, and just before the return in the status-check case. I'll also update that comment. I considered calling it once before the branching, but that would change timing on the success path, so I'd rather keep the fix local to the failures. The list itself stays untouched on failure. A test should simulate each failure response and assert that the refresh header is no longer refreshing.